In ArticleNormalItemView, the two protected hooks that the constructors call are named initViews and initListeners. The names hide what each one does: the first only inflates the row layout, and the second attaches click listeners. Subclasses override these hooks, and the construction-order comment refers to them. I want names that say what each step does, so that overriding them is less error-prone.

Both constructors call the same three steps in a fixed order: initViews, then findViews, then initListeners. The first constructor's comment says a subclass that overrides initViews must inflate a layout containing every id that findViews uses. In the code, initViews only inflates article_article_item into the view. initListeners only registers this as the click listener for the row and its parts. "initViews" sits awkwardly next to findViews because it does no view setup beyond inflating. I'm renaming the hooks to inflateLayout and bindListeners. That keeps findViews as it is and leaves the three-step order and behaviour unchanged, rather than merging or restructuring the steps.

Because these are protected methods, any subclass that overrides initViews or initListeners will stop overriding after the rename. Its method would then be silently ignored unless it uses @Override. So I need to search the project for every override and every call site and rename them together. I also need to update the constructor comment. A test should check that a subclass overriding inflateLayout still gets its layout inflated before findViews runs, and that clicks still reach onClick.